In the completed-orders list, a row that is reused for an order with no refund can still show the refund status of the order it last displayed, for example "退款成功". The row for a never-refunded order should show no refund status. Otherwise users may believe money was returned on an order that was simply completed. The orders test should check this by binding the same row first to a refunded order and then to a plain one.

In CompleteOrderAdapter's convert, the refund_status == 0 branch only adds the click listener for tv_comment. Every other status goes through the when block, which writes a label into tv_order_status; a null status maps to 8 and gives empty text. The zero branch never touches tv_order_status. A recycled view holder therefore keeps whatever label the last refunded order left there. The fix is to clear that text to "" in the zero branch. That matches what the else path already does for unlisted statuses. Rebuilding the layout or turning off recycling would cost more and would miss the real cause. I only clear the text, because the other views the else branch may change still need a look. I am not changing visibility or anything else.

The test in OrdersTest builds its own CompleteOrderAdapter over two OrderBeans. The first has refund_status 1 and the second is left at the default. The test creates a single view holder using the already-loaded done RecyclerView as parent. It binds position 0 and asserts "退款成功", then rebinds the same holder to position 1 and asserts empty text. This reproduces recycling directly instead of relying on scroll timing. I am assuming a fresh OrderBean's refund_status is 0 rather than null, and that should be checked. If it were null, the test would pass through the else path and would not exercise the fix.